The generated-style binding class for the answer-card item layout, like several sibling binding classes, marks its view fields, getters and inflate/bind parameters with annotations whose names (`j.z_2`, `j.a0_2`) say nothing. Its default inflate and bind overloads get their binding component from an unclear call, `h.g_2.i()`. A reader cannot tell which values may be null or where the default component comes from. Tooling may also miss the nullability. I want these classes to use the standard nullability annotations and the data binding library's default component. Every public signature and behaviour should stay the same.

Right now `AnswerCardItemBinding3` puts `@j.z_2` on the five view fields (`rootLayout`, `dividerView`, `answerList`, `titleText`, `countText`), on the `LayoutInflater` and `View` parameters, and on the return of the `inflate` overloads. It puts `@j.a0_2` on the `ViewGroup root` and `Object bindingComponent` parameters, on the setter arguments for `answerIndex` and `question`, and on their getters. The non-deprecated `inflate` and `bind` overloads pass `h.g_2.i()` as the binding component to their deprecated counterparts.

The names carry no meaning, so I have to infer them from where they sit. `z_2` always marks things that cannot be null: views held by the binding, the inflater, the view passed to `bind`. `a0_2` marks things that can be null: an optional parent, an optional component, and `getQuestion`, whose comment says it returns null until `setQuestion` is called. That matches the non-null/nullable pairing a data binding class normally carries. `h.g_2.i()` sits exactly where such a class asks the data binding library for its default component. So I read `z_2` as `NonNull`, `a0_2` as `Nullable`, and `h.g_2.i()` as `DataBindingUtil.getDefaultComponent()`, though the last is probably right rather than confirmed.

I will import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Each unclear name gets its counterpart one-for-one. I considered dropping the annotations, but that loses nullability information that IDE and Kotlin callers rely on. I also considered writing fully qualified annotation names inline. The companion binding classes I am changing at the same time (`ItemSearchZhBinding`, `ItemBookListSpaceBinding`, `ChatLeftItemBinding`) use the same three imports, so imports keep them consistent. Method names, parameter order, the casts, the `@Deprecated` markers and the layout id `R.layout.item_answer_card` all stay as they are. Callers should not notice anything beyond clearer signatures.

Some details need care. `setStatus(int)` and `getStatus` take a primitive, so they stay unannotated. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I am not adding one, since this is a faithful rename. The `Nullable` on `bindingComponent` has to survive, because the deprecated overloads forward it straight to `ViewDataBinding.inflateInternal` and `bind`. The comments about `root` and `attachToRoot`, and about the cast throwing on a foreign binding, still describe the behaviour and stay.

Beyond this file, the same substitution has to happen in every binding class that uses these names. Some of those classes live in different packages and import `ItemPresenter` from different places, so only the annotation and component lines change there. I still need to check that the module has the support-annotations artifact and data binding on its classpath, so the new imports resolve. I also need to confirm that nothing else in the project still refers to `j.z_2`, `j.a0_2` or `h.g_2`, or whether those types can go away afterwards.

For tests, the class must compile. A test should check that `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose view fields are all non-null. `getQuestion()` and `getAnswerIndex()` should return null before their setters are called. Calling `bind` on a view inflated from a different layout should still throw. It is also worth checking that the default overloads and the deprecated overloads called explicitly with `DataBindingUtil.getDefaultComponent()` produce equivalent bindings.